The To Do component API describes its parameters wrongly. scheduleToDoReminder, getToDoFragmentFor and getToDoFragmentWithFilter use names and doc comments like a menu title, a detail string, an item title and a popup flag. The values callers actually pass are a task's id and instant, and a flag about showing To Do changes. The names and docs should say what each argument really is, so callers stop passing the wrong data.

Today the interface declares scheduleToDoReminder with menuTitle, detail, hour and minute, and its Javadoc calls them a title and an item detail. getToDoFragmentFor takes id and title and claims to show the list "under the given title". getToDoFragmentWithFilter takes hidePopup, said to control a popup. From the way these values are probably used, the two strings identify a task by its id and instant, and the boolean decides whether To Do changes are shown. So the contract reads as something it is not. I am renaming them to taskId, taskInstant, hourOfDay, minuteOfHour and showToDoChanges, and rewriting the Javadoc to match.

Parameter names are not part of a Java method signature, so implementers and callers still compile. The types and argument order stay the same. I am only fixing names, not adding overloads or wrapper types, because the values themselves are already correct.

The boolean needs care. hidePopup and showToDoChanges sound like opposite polarities. Before I commit the name, I need to look at how the implementation reads the flag. If true actually hides something, the name or the callers have to be reconciled. The implementing class's parameter names should probably be aligned too. A test should confirm that getToDoFragmentFor resolves the task from its id and instant, and that passing true to getToDoFragmentWithFilter shows the changes.